In BankMediator, checkAccount and checkCardId report a match even when no row matches. A wrong trade password, or a card ID the user doesn't have active, is still reported as valid. Both checks should return true only when a matching row exists, so callers can rely on them.

Both methods run a parameterised SELECT through super.executeQuery and treat any non-null result as a hit. That test probably never fails, because executeQuery most likely returns an empty collection rather than null when nothing matches. So checkAccount returns true for any userId/password pair, and checkCardId returns true for any userId/cardId pair, including cards whose DEL_FLG isn't 1. The fix is to ask whether the result contains at least one row, using size() > 0, instead of comparing with null. I'll keep the SQL, the DesCodeUtil.encrypt call and the boolean return shape as they are.

One thing still needs a look: whether executeQuery can ever return null. If it can, calling size() would throw, and I'd want a null guard as well. Tests should check that a wrong password makes checkAccount return false and the right one returns true. They should also check that checkCardId returns false for an unknown card or one with DEL_FLG other than 1, and true for an active card.